The WeChat login test covers only the first half of the O4 story. It shows that a WeChat no employee has can be bound with the clerk's phone and SMS code, and that it then logs in. It never checks that the account settings show the binding, or that the clerk can undo it from there. It also asserts a local preference flag instead of what the server recorded. The test should follow the clerk from the home screen into account management, see the WeChat shown as bound under its nickname, unbind it, and see both the server record and the screen reflect that.

The current test, bindingWeChatLogsInWithIt, starts from a fresh device and opens LoginActivity. It fills the binding screen with CLERK_PHONE and the code the stub server sent, clicks btn_sure, and waits for that screen to finish. It then asserts that the started activity is a MainActivity. It checks the stub server's employee record for openId, unionId and a nickname starting with "微信用户". It reads SPUtils for "AppWXBind" and confirms the session's merchantId. Nothing after login is exercised, so the "unbind" half of the O4 journey has no coverage.

The SPUtils assertion also checks the wrong thing. Whether the client wrote a flag into shared preferences is an implementation detail. What the O4 story cares about is what the server holds and what the user sees. I'm dropping that assertion and the SPUtils import. The server record's "appWXBind" field becomes the source of truth instead, and the settings screen becomes what the user sees. I'll rename the test to weChatIsBoundLogsInAndIsUnbound and extend its doc comment, so the name matches the whole journey.

For navigation I want to drive the real UI rather than start the settings activities directly by intent. That way the path 后台管理 > 账户管理 > 微信绑定 is itself under test. I keep the started MainActivity as `home`. I wait until a view with text "后台管理" exists, because the home tiles probably load asynchronously, then open it with the class's existing openTile helper. Account management is a clickable text, and CardJobsTest already has clickText, so I reuse it; that needs a new import. After that I use startNext to follow each launch. In the account screen I click ll_bindwx. In the WeChat screen I read tv_wx_state and expect "已绑定微信：" followed by the nickname from the server record. Building the expected text from the record, rather than hard-coding a nickname, keeps it tied to whatever the bind step stored.

Unbinding goes through btn_unbind_wx and then a confirmation dialog. ShadowDialog.getLatestDialog gives me that dialog, and I click its determine_but, so I add the ShadowDialog import and the TextView import. The call to the server is asynchronous, so I wait on the clerk record's appWXBind turning false. `clerk` is the same JsonObject the stub mutates, probably, so polling it reflects the server state. If the stub replaces the object instead of mutating it, this wait would hang, and that needs a look. After the wait, the same tv_wx_state view should read "当前账号未绑定微信，可在登录页使用微信登录进行绑定". Reusing the view reference also shows the screen updates in place rather than reopening.

One ordering concern is that the UI text may update slightly after the server flag flips. If the callback that updates the view runs on the main looper after the response, the final assertEquals could race. waitFor probably idles the looper while it polls, which would cover this, but I should check it. Otherwise the final check should also be a wait.

While touching the imports I sort them, placing LoginJobsTest, MainActivity and AppUtils in order and moving the gson import after the app's own packages. The test pins down four things: the home screen leads through real taps to the WeChat binding screen, that screen names the bound nickname, confirming unbind clears appWXBind on the server, and the screen then shows the unbound message.